The forgot-password login test always types the new password before the repeat field, so it never checks that the reset screen's submit button also enables when the user fills the fields in the other order. That ordering should be covered so a regression there is caught.

The test walks through the forgot-password flow to ForgotResetPasswordFragment. It types "abc12345" into R.id.password, then "abc12346" into R.id.repassword, and presses R.id.submit expecting the error_diff_reset_password_tips toast. Because the repeat is always typed last, only the path where the repeat field's change enables the button gets exercised. If the enabling logic probably listens only to the repeat field, a user who fills the repeat first and the new password second would be stuck with a disabled button, and nothing would catch it.

I keep the same values and only swap the order: repassword first, then password. I also assert that reset.findViewById(R.id.submit).isEnabled() before pressing, so the test fails on the button state and not somewhere later. A short comment explains why the order is reversed. The mismatch toast check and the follow-up retype of the matching repeat stay as they are. Whether MyScreens.press would act on a disabled view still needs a look. Either way, the explicit assertion makes the intent unambiguous.